Tapping a word suggestion goes wrong when the cursor is not at the end of the field. If I type in the middle of existing text and pick a suggestion, the field is rewritten incorrectly instead of just the word before the cursor being replaced. The cursor also lands beyond the inserted word. Picking a suggestion should replace only the word being typed, keep all text after the cursor, and leave the cursor right after the chosen word. Separately, one cell in the flower emoji tab inserts the wrong emoji; it should insert the rose.

When a suggestion is tapped, the handler takes the whole extracted text of the field and splits it on whitespace. It rebuilds everything except the last token, deletes, and commits the rebuilt text plus the chosen item. The deletion uses the length of the whole extracted text but only removes text before the cursor. So it works only when the cursor sits at the end. With text after the cursor, that trailing text is counted as part of what gets rebuilt and re-committed, and the field ends up garbled. The commitText call then passes lines.length() + item.length() as newCursorPosition. A positive value is counted from the end of the committed text, so the cursor is pushed past the new word instead of resting right after it.

The simplest fix is to base everything on the text before the cursor. I keep the ExtractedText and take text.subSequence(0, selectionStart). The split, rebuild and deletion then all refer to the same span, and text after the cursor is never touched. I prefer this over switching to getTextBeforeCursor with a guessed length, because it keeps the existing extraction path. For the cursor, newCursorPosition 1 puts it just after the committed text, which is exactly after the chosen word. I still need to check how a non-empty selection behaves, since only selectionStart is used.

A test should type "say there", move the selection to 3, and type " wor". Tapping a suggestion should then give "Say world there" with the cursor at 9. The capital S probably comes from existing auto-capitalisation. While here, I also fix case 5 of the flower emoji switch, which commits 🌱, to commit 🌹. An emoji test should tap that flower cell and check that the appended text is the rose.